The injection base class behind EulaDialog is written against names that do not match the AndroidX fragment and Hilt APIs: a superclass named `c`, lifecycle overrides called `N0`, `O0`, `Q`, `a1` and `l`, and a component manager type named `a`. It is unclear whether these hook into the real dialog-fragment lifecycle at all, so attach-time injection, the wrapped context, the layout inflater and the view model factory may not behave as Hilt expects. The class should read and work like the sibling fragment base classes, written against the real fragment and Hilt API.

Right now BaseHiltFragment2 extends `androidx.fragment.app.c` and overrides methods named `N0(Activity)`, `O0(Context)`, `Q()`, `a1(Bundle)` and `l()`. Its manager is typed `dagger.hilt.android.internal.managers.a`, with static helpers `b`, `c`, `d` and an instance method `g`. The comments and bodies say what each should be: attach handlers, the context getter, the layout inflater hook and the default view model factory. But the names are unclear, and against the real DialogFragment API these overrides would not line up with `onAttach`, `getContext`, `onGetLayoutInflater` or `getDefaultViewModelProviderFactory`. If they do not match, the framework never calls them, and EulaDialog is never injected or given the wrapped context.

So I am rewriting the class against the real types. The superclass becomes `androidx.fragment.app.DialogFragment`. The overrides take their framework names, and the manager becomes `FragmentComponentManager`, called through `createContextWrapper`, `findActivity`, `generatedComponent` and its constructor. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, wrapping the superclass factory. The sibling bases (HiltBaseFragment, InjectableFragment, ComponentFragmentBase) are being moved to the same forms at the same time. Matching them is better than keeping a local naming scheme only this file would use.

The injection path changes too. It casts the component to `FragmentInjector` and calls `injectEulaDialog`, and it casts `this` with `UnsafeCasts.unsafeCast` in place of `HiltComponentLocator.locate`. I still need to check that `FragmentInjector` declares `injectEulaDialog(EulaDialog)` and that this file resolves `FragmentInjector`, `Preconditions2` and `ComponentManager` correctly. The other files import those from another package, and I cannot assume the same holds here. The `injected` flag is still set before injecting, so the Activity and Context attach callbacks together still inject only once.

One behavioural point needs care. `hasBaseContext` used to come from `HiltContextCheck.isHiltContext(super.Q())`. Now it comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, as in the siblings. The `getContext` override returns null only when the superclass context is null and this flag is false. So the flag now means "the get-context fix is disabled": if it is, a detached fragment still returns its cached wrapper. The field name no longer describes what it holds. I will leave it alone in this pass, because renaming it is separate from the API fix.

The edge cases stay where they were. The double-checked locking on the volatile `componentManager` with `componentLock` is unchanged. The Activity attach still checks, through `Preconditions2.checkState`, that any existing wrapper resolves to the same activity, and keeps the message about retained fragments. `ensureContext` still builds the wrapper once. The inflater is still cloned over a wrapper built from the inflater and the fragment. `createComponentManager` stays protected and overridable, but its return type changes, so any subclass overriding it needs updating.

Tests should pin down the following. Attaching an EulaDialog injects its members exactly once, even though both attach callbacks fire. `getContext()` returns null before attach and a Hilt wrapper after. Reattaching to a different activity fails with the retained-fragment message. The inflater from `onGetLayoutInflater` is bound to the wrapped context. `getDefaultViewModelProviderFactory()` returns the Hilt-aware factory rather than the plain one. A compile check that every override actually overrides a superclass method would also catch any name that still does not line up.